In the expandable course list, recycled child rows sometimes show the wrong badges. The test-count text and icon, the "learned" marker, or the obligatory icon appear on items that shouldn't have them after scrolling. Each row should show only the indicators that match its own item.

In the child view binding of ExpandableListViewGroupAdapterNew, the holder's views are set to VISIBLE when a condition holds but are never reset otherwise. That happens when getUserTestCount() is greater than 0, when isLearn() is true, and when getElectiveOrRequired() equals "required". Child views are reused through the holder, so a row that once showed childTextViewS, childObligatoryImageViewS, childImageViewIsLearn or childObligatoryImageView keeps showing it when rebound to an item that fails the condition. That is the stale-badge bug.

The fix follows the pattern the surrounding code already uses, where the outer else branch hides childImageViewLeft with GONE. I'll add an else branch to each condition that sets the matching views to GONE. I'm using GONE rather than INVISIBLE so the layout stays as it would be for a fresh row. A manual check or test should scroll so that rows are reused and alternate between items with a test count of zero versus positive, learned versus not, and required versus other. Each rebound row should then show exactly the indicators its own item calls for.